The profile screen, like several other screens in the app, refers to its strings, click sound, layout and default avatar by bare numeric resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong toast text, plays the wrong sound, inflates the wrong layout or draws the wrong placeholder, and nothing fails at compile time. Every resource lookup here should be tied to the resource it means, so that it survives resource changes and is readable.

Right now PersonInfoActivity passes integer literals wherever it needs a resource. getString receives numbers for the saved and save-failed messages and for the three validation toasts (nickname too long, nickname empty, description too long). playSound receives a number for the click. setContentView gets a number for the layout, and all three DisplayImageOptions placeholders (loading, empty URI, failure) share a single number. Oddly, the same file already reads views through R.id.avatarImageView and R.id.personinfo_saveButton, so it is inconsistent within itself. These literals are only correct for one particular build of the resource table, and aapt is free to renumber them.

My fix is to swap each literal for the matching generated field: R.string.profile_saved, profile_save_failed, nickname_too_long, nickname_empty and description_too_long, R.raw.click, R.layout.activity_person_info, and R.drawable.avatar_default. I could instead pull the numbers into named int constants in one place, but that leaves them hard-coded and just as fragile. The R class already gives stable names that the compiler checks, so I use it. The risk is mapping a number to the wrong name. For each one I need to confirm that the chosen resource really is the one the number resolved to, mainly the two status messages and the three validation messages, since those sit next to each other and are easy to mix up. The avatar placeholder has to stay one drawable used in all three slots.

This file already uses R.id, so it probably imports R already. The smaller listener classes that play the click sound, such as PersonInfoBackListener, EffectSeekListener and RankBackListener, don't import it yet and will need com.talritia.ggg.R added. The same cleanup applies to SettingActivity, OfferActivity, PayActivity, RankActivity and the Facebook callbacks. The back transition pair becomes R.anim.back_enter and R.anim.back_exit in both places where it appears. Behaviour should not change at all. The GBK length limits of 20 and 40, the trim-then-empty check and the message-passing through handler all stay as they are.

A test should check that each screen shows the same text and uses the same layout and sound as before: trigger the long-nickname, empty-nickname and long-description paths and compare the toast text with the expected strings. A simple scan for remaining large integer literals passed to getString, playSound, setContentView or overridePendingTransition would catch anything I missed.